Screen templates describe each view binding with a bare integer code such as 30, 32, 21 or 4534535. Nobody can tell what a line does without looking up the code. Each binding should say plainly what it does, for example show-if, hide-if or set image drawable, so screens are easy to read and change safely.

In EventEntryScreen, defineTemplate binds views with numeric type codes. gallery_container and container_ratings use 32, iv_standalone uses 30 and then 21 for mTheBitmap, and btn_favorite uses 30 with false. Other screens use the same numbers the same way. 30 is a visible-if, 32 a gone-if, 21 an image drawable, 20 an image resource, and larger values like 4534535 or 10000 pick fonts or repeating backgrounds. The only hint of meaning here is the comment "event should have a single picture, not a gallery."

I'll replace each literal with a named constant on Template: VISIBLE_IF, GONE_IF and IMAGE_DRAWABLE here, and IMAGE_RES, FONT_TYPEWRITER_MEDIUM, BACKGROUND_REPEAT, LIST_TRANSPORT and HTML elsewhere. Adding comments next to each number would not help the next screen. A separate enum would mean changing every TItem constructor. Each constant has to keep the exact integer it replaces, so behaviour stays the same. Screens that import only Template.TItem need an import of Template. A test could check that each constant equals its old value.